The date-picker action and the other adapter-delegate callbacks refer to their view holder through a type with an unclear name, za.b_2. They read the bound item through an equally unclear v() call. Anyone maintaining these rows has to guess what the holder is and what each accessor returns. The holder should be typed as the adapter-delegates library's view-binding view holder, and the item should be read through that holder's named accessor. The aim is readability only: the picker must behave exactly as it does now.

Today DatePickerAction stores its holder as za.b_2. Each time the action runs, it casts adapterViewHolder.v() to DatePickerItem twice. The first read takes the current value, which is converted at midnight UTC into the builder's selection. The second checks whether the constraints are PastAndPresent. SelectionHandler, ItemBinder and MessageBinder follow the same pattern: v() for the item, u for the binding, w for the context. What za.b_2 stands for is unclear from its name. I read it as the adapter-delegates view-binding holder, because the holder exposes the item, binding and context. So I am retyping the field and the constructor parameter to AdapterDelegateViewBindingViewHolder and replacing v() with getItem().

I am keeping the reads inside invoke() rather than caching the item in the constructor. The existing comment says the item is re-read on every invocation so that the current value and constraints apply each time the picker opens, and I don't want to change that. For the same reason I am not touching the midnight-UTC conversion, builder.e, the constraints builder or tilDatePicker.y(). This is a type-and-name change only.

Every caller that constructs DatePickerAction has to pass the typed holder. Those callers probably live in the delegate definitions and still need a look. The sibling classes move to getItem(), getBinding() and getContext(), and MessageBinder also switches its visibility helper to ViewKt.setVisible. MessageBinder still calls $holder.u(int) for colours, so that accessor keeps its old name for now. A test should pin down the unchanged behaviour. The picker should open preselected with the item's date as N × 86,400,000 milliseconds, and with no preselection when the value is null. The PastAndPresent bound should be applied, and should reflect the item bound to the holder when the action runs, not when it was created.